The consent badge on the bottom navigation bar is only checked against the menu item's icon, but the bar renders its own copy of each icon. I want a test to confirm that the dot a user actually sees appears on the consent tab when the menu icon has it, and does not leak onto the tools or home tabs.

The existing test waits until `badge(nav, R.id.bb_menu_consent)` reaches 255 and products are loaded, then checks the tools item's badge is 0. That reads the menu item's icon drawable. A BottomNavigationView builds an item view per menu entry and sets the icon into an ImageView, so what's on screen is that view's drawable, not necessarily the menu's. If the icon is mutated or shared, the visible dot could differ from the menu's, or a shared LayerDrawable could spread the dot to other tabs. Checking the menu alone would not catch either problem.

I'll add a test with the same setup: sign up, start MainActivity, wait on the same condition. Then it reads the rendered icon through a helper. The helper finds the item view by menu id and looks inside for `R.id.navigation_bar_item_icon_view`. It casts that view's drawable to LayerDrawable and looks up `R.id.layer_consent_indicator`. A missing layer counts as alpha 0, so an icon with no indicator layer reads as unbadged instead of throwing. The test requires 255 on consent and 0 on tools and home. Relying on the library's internal icon view id is a bit fragile, and the LayerDrawable cast assumes every bar icon stays a layer drawable. That assumption probably needs a look for the home icon. The new imports are ImageView and Drawable.